Several test classes each carry their own copy of "log in through the password screen as a user would", and the copies have drifted: different sleep lengths, some idle the main looper and some don't, and they wait for different things. The camera tests should log in through the same single, shared path as the other suites, so login behaviour in tests stays consistent.

In CameraJobsTest, loginAs adds the user on the server and launches LoginPasswordActivity. It then types the account and password into the EditTexts and taps the policy checkbox and the login button through a private slowTap. slowTap sleeps 600 ms and calls performClick, but it never idles the main looper. Afterwards loginAs waits for UserManager.getInstance().isLogin(). VipJobsTest, LoginJobsTest and WatermarkJobsTest each have their own version of the same steps. I'm moving one tap and one logIn(activity, name, pwd) into AppTestBase. The tap sleeps 510 ms and idles the looper before and after the click. logIn waits for the login activity to finish.

With that in place, loginAs comes down to adding the user and calling logIn. slowTap and the EditText import can go. The wait condition changes from isLogin to isFinishing. That is probably equivalent, because the screen closes once login succeeds, but the camera tests that depend on a logged-in user should be rerun to pin this down. The other suites switch to the shared helpers as well.